In the continents cache, the method that reads cached continents and the static method that caches an area icon both carry a stray "2" suffix. The public names should be getContinents and cacheAreaIcon, so that callers read clearly. Behaviour should not change.

ContinentsLocalCache exposes getContinents2(), which returns the cached continents. Its comment notes that it returns null when no application context is available. It also exposes the static synchronized cacheAreaIcon2(name, icon), which asserts it is off the main thread. The "2" suffix is unclear and adds nothing. The icon method's own debug log already says "cacheAreaIcon()", so the name and the log disagree. I rename both methods to the plain names and leave their bodies alone. That keeps the null-versus-empty contract and the threading assertion exactly as they are.

A rename has to reach every caller. These include ContinentsList's local load path, NetworkRequester's icon caching after a download, and the round-trip in StoreJobsTest. I still need a project-wide search to confirm there are no others, including reflective or string references. No overload with the same name should clash, but that is worth checking. The existing test, which saves one continent and reads it back through the renamed getter, is enough to pin down that behaviour is unchanged.